The abstract hook in ReferenceDisposable is named just "b", so subclasses and readers cannot tell what it is for. I want it to have a name that says it runs once with the held value when the disposable is disposed. The behaviour must stay exactly the same.

Today ReferenceDisposable holds a value in its AtomicReference. dispose() first does a plain get(). If the value is non-null, it calls getAndSet(null), and only the caller that gets a non-null value back invokes the abstract b(value). So the hook runs at most once, and isDisposed() reports get() == null. The logic is sound. The trouble is the single-letter name, which also shows up in the comment inside dispose(). I am renaming the hook to onDisposed, which reads as a callback. I am not changing the contract, the access level or the getAndSet guard, since any of those could alter the once-only guarantee.

Every subclass has to follow the rename. RunnableDisposable overrides the hook and delegates to a helper named c, which I am renaming to run. Other overrides probably exist and still need a look. A test should check that a disposable built from a Runnable runs it exactly once, even after repeated dispose() calls, and that isDisposed() turns true afterwards.